The withdrawal and recharge screens each keep their own private copy of the same amount-parsing logic, which turns text into a number and treats empty or non-numeric input such as a lone "." as zero. The two copies can drift apart. Both screens should share one parsing behaviour, and what users see should not change.

Right now WithdrawalFragment has a private parseAmt and RechargeFragment has a private static parseAmount. Both call Double.valueOf and return 0 on NumberFormatException. Withdrawal uses it in the text watcher to compute amt for the fee display, and in click() to reject empty or zero input. Recharge uses it for the same zero check and then for the amount it puts into the bundle for the confirm page. The bodies are identical, so I want a single public static parseAmount in StringUtil, which already serves as the shared string helper, and both fragments call that.

Behaviour has to stay exactly the same. Unparseable text and zero still give 0, so "." or "0.00" still triggers the warning. One thing does not change here: click() in withdrawal still calls Double.valueOf directly for its min and balance checks. That is only reached after the guard passes, and I'm leaving it alone. RechargeFragment needs the StringUtil import. A test on StringUtil.parseAmount should cover "", ".", "0.00", "12.5" and non-numeric text.